The lazy dependency providers in this module, including ScreenViewModelProvider, extend and implement unclear single-letter types (j_2, m9.a_2). They expose their value through a method named b() and build class references with p_2.a(...). That makes them hard to read and hard to use alongside ordinary Kotlin function types. They should present themselves as standard Kotlin zero-argument lambdas that callers invoke normally. Every kind must keep returning exactly what it returns today.

ScreenViewModelProvider holds a kind and a source. Its b() switches on kind. Kind 0 resolves ContentRepository through K8.c_2.p on an AllMoviesActivity, and kind 3 does the same on an AllSeriesActivity. Any kind above 3 casts source to CatchUpTvActivity and resolves ContentRepository the same way. Kind 1 returns source unchanged, and kind 2 returns a ConstraintState array of the f_2 array's length. The class extends j_2 and implements m9.a_2, and class references come from p_2.a. Those names say nothing about intent. They also tie the file to helpers that sibling providers like DependencyFactory, ServiceLookup, WorkerKoinLookup and ActivityViewModelLazy are moving off at the same time.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). I'll replace p_2.a with Reflection.getOrCreateKotlinClass. I'm not adding a wrapper or an adapter that keeps b() alongside invoke(), because the siblings all take the same direct route and consistency matters more. The switch logic, the casts and the null arguments to a(...) stay identical, so a mismatched kind and source still throws ClassCastException as before. The class comment mentions b(). I should check whether it needs updating, since the method is now invoke().

Anything that called b() on these providers must now call invoke(). I still need to search for such call sites, and for any place that typed a variable as m9.a_2. The constructor presumably still has to pass an arity of 0 to the superclass, so that needs a look. A test should check each kind through invoke(). It should confirm that kind 1 returns the same instance and that kind 2 returns an all-null array of matching length. It should also confirm that kinds 0, 3 and 4 each return the ContentRepository from their activity's scope.